On the equipment allocation screen, searching by keyword a second time wrongly shows an empty list, even when matching devices exist. Also, a scan that yields an empty device id marks every device as selected. Both break allocation and should only affect genuinely matching devices.

The keyword search filters `adapter.data` by `deviceId` containing the keyword, adds the matches to `searchResults`, and hands that same `searchResults` list to `adapter.setNewData`. The adapter then probably holds the very same list object, so the next time `searchResults` is reset before a new search, the adapter's data is reset with it. The following filter then runs over an empty or half-built list and finds nothing. That still needs a look where `searchResults` is cleared. I would rather hand the adapter its own copy via `toMutableList()` than rework how `searchResults` is kept, since that is the smallest change that breaks the shared reference. A test should run two searches in a row and check that the second still returns its matches.

The scan path selects every item whose `deviceId` contains the scanned id. With an empty id, `contains` is true for every string, so the whole list gets selected. I will skip the selection when `deviceId` is empty. Non-empty ids still match by `contains` and still only add to the selection. A test should check that an empty scan selects nothing.